The protocol model classes, such as RecommendReportParam, mark their JSON field names with an annotation imported as f.g.d.y.c_2, and it is unclear what that is. Mark them with Gson's standard SerializedName annotation instead, so readers can see what the mapping means and so it holds up with the Gson library. The JSON keys must stay the same.

Today RecommendReportParam maps each property to a wire key through @c_2: feedsBaseInfos to feed_report_list, plus is_wangka, page_source, strategy and net_type. The name c_2 tells a reader nothing, and the mapping only works if that import still resolves to something Gson honours. The clearest fix is to import com.google.gson.annotations.SerializedName and use it on every annotated property. I am not adding a custom naming policy or a type adapter, because the annotations already name each key and a policy would hide that. I am also not renaming any property.

The key strings must stay character for character the same. feed_report_list is the easy one to get wrong, since it differs from feeds_list in FeedsReportParam. The same swap runs across the other request and response models in the feeds, config and uploader packages. Fields that are not annotated, such as img and url, stay as they are. The rest of the project still needs a look for remaining c_2 imports. A test should serialize RecommendReportParam and check the five JSON keys.